The soft-key handling in DressupCanvas's key handler compares against the bare numbers 42 and 35 for the '*' and '#' keys and needs a comment to explain them. Make the check say what it means, so readers can see it without decoding numbers, and keep key behaviour unchanged.

In the default branch of the key handler, the left-soft-key check matches -21, 42, 21 and -6, and the right one matches -22, 35, 22 and -7. The comment above admits that 42 and 35 are Canvas.KEY_STAR and KEY_POUND. Since DressupCanvas extends Canvas, those inherited constants can be used directly, so I replace the two literals with KEY_STAR and KEY_POUND. MIDP defines them with exactly the values 42 and 35, so matching behaviour is identical.

I leave the other codes (±21, ±22, -6, -7) as plain numbers. They are device-specific soft-key codes with no standard Canvas constant, and inventing names for them here would add more than it explains. The comment shrinks to note only that, besides '*' and '#', these codes count as the soft keys. No other check changes. A test should confirm that '*' still takes the left-soft-key path and '#' the right one in each state.